The image crop screen offers rotation, a set of filters (Original, Light, Light and Sharpen, Gray, Black and White, Economy), crop-all or crop-to-corners, and straightening a tilted document. The shared bitmap utility class has none of the image work behind these, so the screen cannot be built or used. It needs a picture's size without decoding its pixels, plain loading, clockwise rotation, each filter producing a visibly distinct result, the corners to cut, and a quadrilateral straightened into an upright rectangle. These should work on ordinary bitmaps so the scan and ID-photo flows can be tested end to end.

Today the bitmap utility class ends with a helper that recycles a collection of bitmaps, and nothing after it. The crop flow probably calls into this class for its image steps, and those entry points do not exist yet. The counting path in the local service already works on a straightened bitmap before it runs the detection model. I need to check where that bitmap comes from and make sure the warp I write gives it what it expects.

Most of these helpers are thin. Reading only the bounds means setting inJustDecodeBounds and returning the options, so callers read outWidth and outHeight. Loading is a direct decodeFile, which returns null for a missing or unreadable file, and callers have to deal with that. Rotation uses a Matrix with postRotate through createBitmap. When the degrees are a multiple of 360 I return the same instance and skip the copy. Callers then must not recycle the input and the output as if they were different bitmaps. Original in the filter behaves the same way.

For the filters, a ColorMatrix drawn through a Paint on a Canvas covers everything linear. Light scales RGB by 1.2. LightAndSharpen first applies a contrast of 1.3 with a -38 offset, which roughly keeps the middle level in place. Gray is setSaturation(0). Economy is gray followed by 0.7× plus 76, which lightens it to save ink. Two filters are not linear. The black-and-white cut and the sharpen kernel need per-pixel work, so only for those two do I read the pixels into an array and write a second one. After the gray matrix all three channels are equal, so for the threshold I test the low byte against 128. The sharpen is five times the pixel minus its four neighbours, per channel, clamped to 0–255, with alpha kept. At the border I clamp neighbour coordinates to the edge. Using getPixels and setPixels on whole arrays is simpler and quicker than getPixel per pixel. Writing into a separate result array matters, because otherwise the kernel would read pixels it has already sharpened.

Picking the corners is deliberately trivial. If crop-all is off and exactly four points are given, I return them unchanged. Otherwise I return the whole picture's corners in the order top left, top right, bottom right, bottom left. A null list or a wrong count therefore falls back to the full image instead of failing. The warp uses that same order. The output width is the longer of the top and bottom edges and the height is the longer of the left and right edges. Matrix.setPolyToPoly maps the four source points onto that rectangle, and the Canvas draws with bitmap filtering. A degenerate selection can measure zero, so the created bitmap is at least 1×1.

Alongside this, the local service interface gains default arguments for saving an image and a helper that re-saves a local picture as the app's JPEG. Its implementation switches a few calls, such as the existence check and the ScanCounter instance access. I should confirm that the crop screen's callers pass arguments in the forms used here: the filter enum from the model bean package, a List of PointF, and an int for degrees.

Tests should run under native graphics mode so that real pixels are produced. They should pin down the following. A 90° rotation swaps width and height, and 0 returns the same instance. Gray gives equal channels. WhiteAndBlack gives only black and white. Light brightens a mid-grey. Economy is lighter than Gray. Sharpen increases the difference at an edge but leaves a flat area alone. cropBitmap falls back to the full corners for null or three points. Warping the full-image corners gives the original size.